In the free course list, cover images sometimes come out wrong after scrolling. When a row is recycled for a different course while its blurred cover is still being read from cache, downloaded or processed, the older result can land on the recycled view. It replaces the correct image or flickers over it. Once the view has been rebound, a late result from the earlier binding must be dropped, and only the blur for the item now shown should appear. This matters because users see the wrong course artwork in a scrolling list.

Today setBlur launches work on the lifecycle scope. It reads the cached bitmap on IO and then, on Main, either sets the result or calls loadBitmap. loadBitmap requests the image through OLImageRequestBuilder and passes it to setAndCacheBitmap, which processes it in a coroutine and calls setImageBitmap on Main. None of these steps checks whether the EZImageView still belongs to the item that started the request. RecyclerView reuses views, so a slow load or blur started for one position can finish after the holder has been rebound and overwrite the newer image. This is a classic stale-callback race.

The adapter already stores something in view.tag when binding. I need to check how it sets that, but it is probably the item's identity. The cheap fix is to capture view.tag when the work starts and compare it before touching the view. In setBlur I capture it before launching and bail out of the Main block if it changed. That also skips the fallback download for a stale binding. loadBitmap captures its own tag and passes it down as a new parameter of setAndCacheBitmap, so that function's only caller has to change too. The final setImageBitmap is guarded by takeIf on the tag. I keep the caching itself unconditional, because the blurred result is still valid under its key and benefits the next binding of that URL. Cancelling jobs per view would be more thorough but needs per-holder job tracking. The tag comparison avoids that bookkeeping.

There are edge cases. If the tag is null for both bindings, or two items share an equal tag, the guard won't distinguish them. A rebind to the same item should still accept the result, which it does. A test should bind a view, rebind it with a different tag before the load completes, and assert that the first result is not applied while the cache is still written.